The javadoc above each test in the InitFrameActivity tests starts with a "Job N:" label, and the other activity test classes do the same. The labels point at a numbered list that nothing in the test sources defines, so a reader can't tell what "Job 3" refers to. The numbers also break as soon as tests are added, removed or reordered. Each comment should describe its test's behaviour by itself, with no reference to an outside numbering, and the wording should otherwise stay the same.

Each test method in InitFrameActivityTest has a one-line javadoc of the form "Job N: …", numbered one to five in file order, from startAsksPermissionsThenAttaches through logSwitchSetsBothLogLevels. The first one reads "Job 1, the app's start: …". The text after the label already says what the test checks: permissions asked and then attaching, a plugged device initialising and registering, a pulled device going offline and reattaching, the about icon, and the log switch. The label adds nothing a reader can use. It only ties the comment to an ordering that lives somewhere else and goes stale whenever a test moves.

I'll drop the prefix and capitalise the first word of what is left, so "Job 3: pulled, the device goes…" becomes "Pulled, the device goes…". For the first test I'll keep "The app's start: …" as the lead-in, because without its number that phrase still reads as a heading. I'm not renumbering or replacing the labels with another scheme, because the method names already identify each test. The same cleanup belongs in GuidePagerActivityTest, HomepageActivityTest and FileShowManagerActivityTest. In HomepageActivityTest there is a "Job 2, no frame yet" line that means nothing once the label is gone, so it needs rewording into a full phrase rather than just having the prefix cut off.

This touches comments only. No test bodies, assertions or method names change, so the suite should behave exactly as before. The only thing to check is that the build and test run stay green, and that a search for "Job " in the test sources finds nothing left.